Each MIR model class repeats its numeric element type as a bare literal, once in getElementType and again in its meta-class registration. For MIRBaseType that literal is 4. The two copies can drift apart silently, and comments are the only thing asking that they match. The id should be defined once, by name, and used in both places.

Right now MIRBaseType.getElementType returns the literal 4. Its staticGetMetaClass builds the MIRMetaClass with (short)4. A comment warns that the two values must agree, but nothing enforces it. Other classes have the same pattern: MIRDerivedType uses 5 in three spots, including an isInstanceOf check, and MIRJoinGroup uses 152. I'd rather not add a per-class static field. That would still scatter the ids, and it would not give one place to check them for clashes. So I'm pointing every use at a shared MIRElementType constant, BASE_TYPE here.

The constant must be a short with the value 4, so the meta-class constructor still gets the same argument and the cast can go. Behaviour should stay exactly the same. A test should check that getElementType equals the meta-class's element type for BaseType and its siblings, and that BASE_TYPE is 4. The comment that names "element type 4" probably needs a look as well.